When taking a photo from the saved sticker detail screen, a failure to create the temporary image file is silently swallowed. A stale file from an earlier attempt may be reused, and the user gets no feedback. The failure should stop the capture and tell the user.

In SavedStickerDetailActivity, the capture path makes sure tempImageDir exists, then calls File.createTempFile("original", ".png", tempImageDir) and assigns the result to tempImageFile. The catch for IOException is empty, and the comment says that on failure the field keeps its previous value. The code then continues only if the file isn't null. If an earlier capture left tempImageFile set, a failed creation would let the flow go ahead with that old file. I clear tempImageFile in the catch so the existing null check handles the failure. I also show a short Toast saying "Could not create the photo file" so the user knows why nothing happened, and I update the comment to match.

Clearing the field is better than rethrowing, because the null guard already exists and is the natural place to stop the camera launch. The change needs an import for android.widget.Toast. A test should force createTempFile to throw with a prior tempImageFile set. It should then check that the field becomes null, that no camera intent launches, and that the toast appears.